The exam database helper repeats the same literals in several places. The database name "e_unam_free" sits inline in the constructor, and the log tag "examenes" is typed out in every logging call in testSelect. This makes the name and tag easy to get out of sync and awkward to change. I want each one defined once in the class and used everywhere, with no change in behaviour.

Right now the SQLiteExamenImpl constructor passes the literal "e_unam_free" straight to the SQLiteOpenHelper super call, next to the DATABASE_VERSION constant. testSelect logs counts and rows from MATERIA and PREGUNTA, and each Log.i call spells out "examenes" by hand. I'll add a DATABASE_NAME constant beside DATABASE_VERSION, hold exactly "e_unam_free", and use it in the constructor. I'll also add a TAG constant holding "examenes" and route the logging calls through it. Keeping the values identical matters most. If the name changes even slightly, SQLite opens a new empty file and existing installs lose their data.

The rest of testSelect goes on to query RESPUESTA, and that part probably logs with the same literal. I need to check it and convert it too, so no stray "examenes" is left in the class. This is a cleanup only, so there is no new behaviour to test. A quick check that the helper still opens the same database and that log output still appears under the same tag is enough.